The utility and helper classes across the app are being moved to clearer, more consistent method names, and the player screen still uses the old ones. The time formatter for playback position, duration and the "last watched" prompt has been renamed, and so has the signed-in user id accessor. As a result the player screen no longer matches the helpers it depends on. The player should keep its current behaviour and use the helpers' current names, so it builds again alongside the other screens that already made the same move.

The player screen formats times through UnitUtil.formatTime in four places. One is updateProgress, which sets the current and total text from the video's position and duration. Another is the seek bar listener during a user drag. The third is the prepared callback that sets the seek bar max and the duration text. The last is the history check that fills the "last progress" string from the saved WatchProgress. sendAuthCommand reads the user id through SigninHelper's getUserId.

The helpers are being renamed project-wide. Other screens are already moving to ToastUtil.show, UBBUtil.ubbToHtml and ubbToPlainText, and the sign-in callback already stores the id through SigninHelper.setUid. So the matching getter here is getUid, and the formatter to call is UnitUtil.formatDuration. I am not adding wrappers or keeping the old names as aliases, because two names for one function is what this cleanup is removing. Renaming every call site keeps a single vocabulary.

I assume formatDuration takes the same millisecond value and produces the same text that formatTime did. I still need to confirm that it accepts both the long and int arguments used here. I also need to check that no other screen calls formatTime or getUserId, or the build breaks elsewhere. A test should pin down the formatted output for a few millisecond values, such as zero and values of over an hour. It should also confirm that the auth command carries the same uid that sign-in stored with setUid.